The interface the layout controller exposes to decoration placement is named as if it supplied an opacity. Its doc and its only use make clear it returns the layout view's width-to-height ratio. Rename it and its method so they say what they mean, and so no one mistakes the value for alpha.

In the com.skt.trtc.view package, AlphaProvider declares getAlpha(). Its doc comment says it gives the layout view's current width-to-height ratio. DecorationFrameRenderer holds one as layoutInfo and reads getAlpha() into widthHeightRatio inside getTransformMatrix. It compares that against 16/9 to centre and crop the decoration. The name and the behaviour don't match, and anyone implementing getAlpha() could plausibly return an opacity and break placement silently. I'll rename the type to AspectRatioProvider and the method to getAspectRatio(). I'm keeping it a separate single-purpose interface rather than folding the method into LayoutController, because DecorationFrameRenderer.start only needs the ratio and shouldn't depend on the whole controller.

Beyond the renamed file, the other places to update are the import and extends clause on LayoutController in ArContentsManagerImpl, the field, call and start() parameter type in DecorationFrameRenderer, and probably any class implementing LayoutController, which must now override getAspectRatio(). I still need to search for other implementers or callers. This is a rename only. A compile plus a check that placement still crops for a ratio such as 1.5 is enough.